Whatever walks the stored cloud connections needs the consent each connection was made under. A connection only carries its consent's identifier, and the connection DAO can look a consent up only by partner, user and deeplink JWT. There is no direct way to fetch one consent row from its own identifier. I want the DAO to return the consent for a given identifier, or nothing if no such row exists. That lets callers pair each connection with its consent and skip connections whose consent has been deleted, without loading every consent.

Today the DAO has two ways to get at consent rows. The first is a query that finds a consent by partner id, user id and partner deeplink JWT. The second is a helper that fills a map keyed by consent identifier in place; the observe methods use it to build their connection and consent pairs. Neither fits a caller holding one connection. That caller has only the connection's consent identifier, not the JWT, and wants a single consent back, not a map to fill.

The caller is the new cloud storage service. For each connection returned by the repository's observeAllCloudConnections, it looks up the consent by connection.cloudAuthorizationConsent. It drops the connection when the lookup comes back empty. So the lookup must be a suspend call that returns a nullable consent, and a missing row must not be an error.

I could reuse the map-filling helper by building a one-entry map and reading the value back. But that helper exists to support the observe methods' relation building, and its contract is about mutating a caller's map. Going through it for a point lookup would be awkward. A plain query fits better: SELECT * FROM cloud_authorization_consent_table WHERE identifier = :identifier LIMIT 1, declared on CloudConnectionDao as a suspend function returning CloudAuthorizationConsent?. The identifier is the consent's key, so LIMIT 1 is only a guard. It also makes clear that at most one row is read.

The implementation binds the identifier through the consent identifier converter, and binds null if the converter yields null. It runs the query through CoroutinesRoom.execute outside a transaction, with a cancellation signal and a Sentry child span like the other queries in this class. It then maps the first row, if there is one. The identifier, partner id, user id and create date pass through their converters. If any of them comes back null, the mapping throws IllegalStateException rather than building a consent with a missing key or date. The JWT column is read as a string without a null check. The consented column is an integer, and any non-zero value counts as true. No row leaves the result null. The cursor is closed, the span finished and the pooled statement released in a finally block, so a conversion that throws still frees them.

Outside this class, the DAO interface needs the new query declaration. The service that consumes the lookup is being written alongside it. Other parts of the cloud sharing work change at the same time: the HTTP client methods are renamed and now return values, and there is a proxy lookup on the mHealth proxy DAO. This lookup does not depend on them. I should check that nothing else already expects a differently named consent-by-id method.

A test against an in-memory database should pin down a few things. First, inserting a consent and fetching it by identifier returns an equal object, with partner, user, JWT and create date intact. Second, consented round-trips both true and false. Third, an identifier with no row yields null rather than throwing. At the service level, a connection whose consent has been deleted should be left out of the list of connections with consent, while its siblings remain.